The composable that draws the default subscription content does not build, so the subscription screen cannot use it. It reads fields the subscription model probably no longer has under those names, imports the localization helper from a package it has moved out of, and carries an unrelated drop-down list helper whose dependencies are not in the project. I want this file to compile against the current model and localization code, so the subscription screen can show its richer content: the reset-date notice, the vehicle types row, and the rest. Behaviour should stay as designed, and nothing that nobody calls should be pulled in.

SubscriptionContentDefault lays out a subscription's details. It copies the active item's notice into a local named `notice` so the null check smart-casts it for Text, and it shows a row of vehicles when `subscription.vehicles` is non-empty. Below it, the same file holds `filtered`, a composable that collects `items.itemsFlow`, drops entries whose id is in `selectedIds`, and draws a SelectableItemRow for each. It puts a Divider between rows, but not after the last one, and it sizes the divider from LocalDesignDimens gap.

Nothing on the subscription screen calls `filtered`. Its types (dropdown.SelectableItemsState, ui.dropdown.SelectionCallbacks, SelectableItemRow, LocalDesignColors, LocalDesignDimens) cannot be resolved, and that alone stops the file from compiling. I could try to bring the drop-down types back, but that pulls a whole multi-choice component into a screen that does not need it. So I will take `filtered` out of this file together with the imports only it uses, including collectAsState. I will keep its text in a separate source that the build ignores, with a note saying why, so the code is not lost if someone wants the drop-down later.

The remaining breakage is about names. `localizedString` now probably lives in app.lifecycle.ui rather than strings, so the import moves. The notice field on the model is probably `resetDateFormatted` now, and the vehicle list is probably `vehicleTypes`; I still need to confirm both names against the model classes. The local `notice` stays, so the smart-cast and the null check work as before: with a null date, no Box is drawn. The `isNotEmpty` guard still hides the vehicle row when the list is empty. The screen in components will import SubscriptionContentDefault and SubscriptionAreaSelector from app.ui2, so that file has to pick up those imports and the state it needs, such as translations and the area-chooser flag.

For tests, the most useful check is that the module compiles. A compose test should show that the reset-date box appears only when `resetDateFormatted` is non-null, and that the vehicle-types row is absent for an empty `vehicleTypes` list and present for a non-empty one.